In MyMainActivity, the tab click handler and the login broadcast receiver create a named Intent variable only to pass it once to sendBroadcast or startActivity. These throwaway locals, named intent1 and intent2, add noise. Tidy them up with no change in behaviour.

In the tab click listener, position 1 builds an Intent for the action "fjj.net.dynamic.refresh" and broadcasts it. Position 3 does the same for "fjj.net.notice.refresh". Each stores the Intent in a local, intent1 or intent2, that nothing else uses. MyLoginReceiver.onReceive does the same thing: it stores an Intent pointing at V3LoginRegisterActivity in intent1 before calling startActivity. In the receiver, that name also sits next to the intent parameter, which makes it easy to misread. I will pass each Intent to its call directly.

I am not pulling the action strings out into constants or a helper here. Other places probably depend on them, and that would be a wider change. The action strings, the target class and the MyMainActivity.this context all stay exactly as they are, so there is no behaviour to test. A quick run should confirm that tab 1 and tab 3 still refresh and that a login broadcast still opens the login screen.